The subscription list callback no longer compiles against the shared network layer. The base callback now takes the response type as a parameter, and the UiResult failure and success results use new argument names. The callback should build again and still report loading, success and failure as it does today.

Today SubscriptionListCallback extends the untyped ZZCallback, and onSuccess receives Any?. On failure it builds UiResult.FailResult2 with a named respCode argument followed by the message as a positional argument. A null or blank errMsg falls back to "服务端错误，请稍后重试". On success it sets LoadingResult when the value object is null. Otherwise it posts UiResult.SuccessResult(result = vo). The base class and UiResult now take different shapes, so those names no longer resolve. I make the callback ZZCallback<MySubscriptionVo> and type onSuccess as MySubscriptionVo?. I rename the failure argument to code and the success argument to data. This matches the sibling callbacks such as MainCategorySubscribeDelCallback.

I could keep Any? and cast. But the typed parameter lets the compiler check the response type, which is the point of the generic base. Any cast to the value object in the body is probably redundant now, and I'll check it. I leave the null-to-loading branch and the blank-message fallback unchanged. A test should pin down three things. A non-null vo posts SuccessResult carrying that vo. A null vo yields LoadingResult. A blank or null errMsg produces FailResult2 with the fallback text and the original code.